The upload-log dialog's tests only cover the case where logs are present. Add a test that the dialog still closes when the user confirms with no log files on disk, so a device with nothing to upload never leaves the dialog stuck open.

The existing test in UploadLogDialogTest opens the dialog from LaunchSignActivity and confirms through tv_uploadlog_ok, then waits until the dialog is no longer showing. To reach the dialog it sets up RemoteSignTestSupport host and sign server, launches the form with a username, bank and sign field extras, and taps sign_launch_title five times. The earlier test probably runs with log files present. What nobody checks yet is the empty case, where the upload path might bail out early and never dismiss the dialog.

I'll add a sibling test that does the same setup with no log files prepared. It grabs the latest dialog through ShadowDialog, clicks confirm, and awaits !dialog.isShowing() via FoundationTestSupport.await. That pins down that confirming closes the dialog even when there is nothing to upload. I should still check that the default test environment really has no log directory, and I need no production changes unless this test fails.